Across the adapters, dialogs and observers, local variables carry generic names such as `inflate`, `recyclerView2` and `textView`, which makes the code hard to follow. In GameEventsAdapter's `onCreateViewHolder`, rename the inflated row to say what it holds. Behaviour should stay exactly as it is.

Right now `onCreateViewHolder` in GameEventsAdapter inflates `R.layout.item_game_events` into the `viewGroup` with attachToRoot false. It stores the result in a local called `inflate`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and wraps it in a `GameEventViewHolder`. When `viewGroup` is null it calls `throwJavaNpe("viewGroup")`. The name `inflate` describes the call, not the value, so I am renaming it to `view`. This matches the renames I am making in CountryAdapter and CountryPickerDialog.

It is a pure rename. The inflate call, the null branch and the holder construction all stay as they are. I am leaving the message string passed to the null check as "inflate". Changing it would alter the text of any failure message, and this pass should not change behaviour. No test needs to change. Existing adapter tests should still find a `GameEventViewHolder` built around the inflated row and an NPE naming "viewGroup" when the parent is null.